The binding for activity_ball_plan_detail also exposes about thirty views that belong to the expert module's plan-detail screen (module_activity_ball_plan_detail): deny reason, unpaid block, recommendation explanation, single-match and nine-match sections, odds, and a toolbar. None of these are in the activity layout. They come back null while being declared non-null, so any code using them through this binding fails at runtime. The activity binding should describe only its own layout. The module screen needs a correct binding of its own in which every one of those views resolves.

Today the activity binding's static block sizes `sIncludes` to 76. It registers the `header_ball_plan_detail` include at index 1 under the root at 0. `sViewsWithIds` maps ids up to `title_bar` at 45, then keeps going from 46 to 75. That tail starts at `deny_reason_title`, runs through the match, odds and nine-match views, and ends with `toolbar` at 75. The public constructor asks `mapBindings` for 76 slots. The private constructor casts `bindings[46]` through `bindings[75]` to TextView, LinearLayout, ImageView, View and Toolbar, and hands them to the abstract parent's constructor.

The trouble is that `mapBindings` only fills slots for views it actually finds under the inflated root. The ids from 46 upward probably live in module_activity_ball_plan_detail, not in this activity layout. For this binding those slots stay null, and the parent class stores them in fields marked `@NonNull`. The binding is effectively mixing two layouts: one it inflates and one it only names. Any screen that reaches `denyReasonText`, `bettingContainer` or `toolbar` through this class gets a null it was promised would never happen.

I could loosen the fields to `@Nullable` and leave things as they are, but that hides the mismatch without giving the module screen working views. Adding those views to the activity layout would be wrong as well, because the activity does not show them. The clean fix is to give the module layout its own abstract binding and impl, built from its own ids in its own order. Its root is a RelativeLayout, and its toolbar is the `toolbar_actionbar` view that the base activity turns into the action bar, rather than a `toolbar` id. Then I trim the activity binding back to what its layout actually contains.

That trim has to stay internally consistent. The highest remaining index is 45 (`title_bar`), so `IncludedLayouts` and the `mapBindings` count both become 46. The entries for 46 to 75 come out of `sViewsWithIds`, and the matching casts come out of the constructor. After that change the super call ends with the `bottomBar` and `titleBar` arguments, which keep their null-guarded `bind` calls. The abstract `ActivityBallPlanDetailBinding` must lose the same thirty fields and constructor parameters in the same order, or the argument lists will stop lining up. `setContainedBinding(this.bottomInclude)` and the `mboundView0` root assignment are untouched.

Beyond this file, any code that reads these views through the activity binding has to move to the new binding. That is probably the expert module's plan-detail activity, but it still needs a look. The data binder mapper likely has to register the module layout so that inflating it returns the new impl. I also need to check that nothing else inflates activity_ball_plan_detail expecting the removed fields.

A test should inflate activity_ball_plan_detail and confirm the binding builds with 46 slots, with the header include and the bottom and title bars resolved. Separately, it should inflate module_activity_ball_plan_detail and assert that every field is non-null. The toolbar field should be the `toolbar_actionbar` view, and the single-match and nine-match containers should be the right LinearLayouts. A compile check over the callers would catch any leftover references to the removed fields.